The clear-cache callback in SettingPresenter names its parameter `test`, both in the View interface's `onClearSuccess` and in the lambda passed to `subscribeWithCallbacks`. The name is misleading and reads like leftover debugging. It should describe what the value is, the server response, so the code is easier to read.

In SettingPresenter, the View interface declares `onClearSuccess(test: BaseBean<*>)`. The clear request, built from `loginInfo.id` and `loginInfo.token`, is subscribed through `RequestExtensionsKt.subscribeWithCallbacks`, and its success lambda forwards `test` to `view.onClearSuccess`. The value is the `BaseBean` the server returns, so `response` is the accurate name. The DownloadManager cleanup, where `cache1` becomes `stored`, is the same kind of rename. I am only changing names and leaving types, arity and the null error and complete callbacks untouched.

Kotlin parameter names matter to callers who use named arguments. Implementers of View can keep their own parameter names, though Kotlin may warn when an override's name differs. I should still grep for `onClearSuccess(test =` and for implementers named `test` to keep things consistent. Behaviour does not change, so the existing build and tests are the check. Nothing new needs a test beyond the presenter still passing the response through to the view.